The background-task code in the CPU cooler activity works but is hard to read and maintain. It carries unused locals and fields, names that mislead (a list of running services is called "recent tasks", a services array is called "sin"), nested if-chains where one condition would do, a needlessly nullable animation, and a copied index that just mirrors curIndex. I want this tidied so the logic is easier to follow and review. Behaviour must not change: the same processes are killed, the same icons and animations appear, and the same items are skipped as locked or as our own package.

LoadRunningTask is an inner AsyncTask that collects running apps in one of three ways depending on the SDK level and the data available. It kills their background processes and publishes icons that animate across four containers. The logic is right, but it carries clutter. The field temp and the local tempTaskList are never read. The permissions of each package are read into perms and then thrown away. In the progress-update code, i is a copy of curIndex taken before curIndex moves on, and it is used only as the when subject. The animation is declared nullable, set to null, and then reassigned at once. That forces a safe call on setAnimationListener even though startAnimation already takes the value as-is.

I also want the names to say what the values are. On pre-O devices the list comes from getRunningServices, yet it is called recentTasks. The comment right there says it has one entry per running service. I'll rename it runningServices. The array from pack[i].services is named sin, which reads as the sine function, so it becomes services. I'll drop the parentheses around binding.progressDetail in the finished state as well. They add nothing.

The largest readability gain is in the filter conditions. All three branches use the form "if (A) if (B) { … }", and one nests three levels deep. Each part is just another requirement: not our own package, a user app, not locked, and for the package-list path a non-empty services array and a non-null appInfo. Joining them with && gives one condition per branch that reads as a single rule. Kotlin's && short-circuits, so the evaluation order and laziness stay the same. checkLockedItem is still only called once the cheaper checks pass, and appInfo is still checked for null before it reaches isUserApp. Nested ifs without braces can hide a dangling else, so before merging I have to confirm that no else belongs to any of the inner ifs. The lines I'm touching show none, but I'll read each block to its closing brace to be sure.

For the animation I'll write it as a val bound straight to the when on curIndex. That works only if every branch, the else branch included, returns a non-null Animation. AnimationUtils.loadAnimation returns a platform type, so the compiler won't catch a branch that quietly yields null. I need to check the else branch myself. Using curIndex directly is fine because the when runs before curIndex is advanced, which is exactly what i held. I'll reword the comment so it talks about curIndex and not the old local. In doInBackground, i is separate from that local. I should confirm the while loops still resolve to the index they used before and that removing the local doesn't change which i they see.

I'm not restructuring the loops, the try/catch blocks, the repeated mPackageManager null checks, or the AsyncTask itself. Those are separate, larger changes with their own risks, and mixing them in would make this cleanup harder to verify. The existing comments stay as they are, for example the ones about per-service duplicates and the gravity-index bounds. They still describe the behaviour accurately.

Since this is meant to be behaviour-neutral, a test should pin down the filter outcome on each path. Our own package, system apps, locked packages, and packages with null or empty services must all be skipped. An unlocked user app must be killed and its icon published. Ideally the test also checks that the container index cycles the same way, so the animation picked for containers 0 through 3 doesn't change.